The update progress bar under-reports: updates already installed add almost nothing, so it stays near zero until the last download. Also, an update download left from a previous run is never found at start-up, so it is not finished or installed.

In getStatusAndProgress the percentage adds offset/range to a term scaled to percent. The first term is a bare fraction below one, so the installed updates barely move the result and rounding mostly drops them. Only the current download's share, scaled by 9/10 into 90 percent of its slot, shows up. Multiplying offset by 100 before dividing puts both terms in percent. I keep the clamping of range and offset as it is. A test should install one update, put the next download at half its bytes and pin the exact percentage. With those numbers the answer is probably 73.

The start-up path checks for "Update"+(installedCount+1)+".dat" in tempDir. The download manager probably writes finished files under the app's external files directory, in "Download", so that lookup never matches. I look in that folder instead of moving the download into tempDir, since the system downloader probably cannot write to the app's internal storage. I still need to check whether getExternalFilesDir(null) can return null on this path, and that the download's destination really is this folder. A test should restart with a fetched but unprocessed download and expect status 4.